The hotel module's fragments build the Dagger HotelModuleComponent in inconsistent ways. Some pass the context through a builder method named context, others through appModule, defaultModule, managerModule or applicationModule, and one uses factory().create. Several of these do not match one another and probably fail to compile. Every fragment should build the component the same way, so that injection works and the module builds again.

In this fragment, inject() calls DaggerHotelModuleComponent.builder().context(requireContext()), then networkModule(NetworkModule()), build() and inject(this). Several of the other fragments do something different with the context. HotelSupportFragment calls netModel, HotelProfileFragment calls doInjection, and a few wrap the context in zzcg, a class from com.google.android.gms.measurement.internal whose purpose here is unclear. The generated builder can expose only one set of methods, so most of these call sites cannot match it. I'm settling on a single context-providing module, ContextModule, which is passed through the builder's contextModule(...) method. I'm using it over the bound-instance context(...) call this file has now because several of the other call sites already use the builder-with-modules style, the same style networkModule(NetworkModule()) follows.

Here the only edit is the builder call plus the import of com.fenmetor.hotel_module.di.modules.ContextModule. The component and the ContextModule class still need a look, to confirm that the component declares the module and that ContextModule supplies the Context its dependents need. Every other caller moves to the same call. A test should check that the component builds with ContextModule and NetworkModule and that inject(this) fills the fragment's @Inject fields.